Several dialog constructors, CustomDialog4 among them, create a DisplayMetrics object that is never read. The android.util.DisplayMetrics import exists only for that object. Both produce unused-code warnings and make readers wonder where the metrics are used. The dialogs should be cleaned up so they keep exactly the same sizing behaviour without the dead code.

In the CustomDialog4 constructor, a DisplayMetrics instance named d is created right after getWindow(). The window is then sized from the Display obtained via activity.getWindowManager().getDefaultDisplay(). In the lines I'm touching, d is never filled by getMetrics or read, so it is dead allocation. The import exists only to support it. The same pattern appears in CustomDialog3, HomeAdDialog, TakeStopDialog and HomeProtocolDialog, where the variable is called d or dm. I'll clean them all in one pass so they stay consistent.

I could switch the sizing to DisplayMetrics, since Display's width and height getters are deprecated. That would change behaviour, though, and is a separate decision. So I'm only deleting the unused local and its import. Before removing the import I'll confirm nothing else in each file references DisplayMetrics. No behaviour changes, so a successful compile with the dialogs still opening at their usual size is enough to verify it.